The coroutine lambda that collects cropped URIs still has placeholder parameter names like obj and obj2 on its invoke and create overrides. That makes it hard to tell what each argument is. It should use descriptive names that match the sibling coroutine and Compose lambdas, so the code reads consistently.

Right now invoke(Object obj, Object obj2) in CollectCroppedUrisCoroutine casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The override create(Object obj, Continuation continuation) ignores its first argument and builds a new instance from this.context, this.viewModel and the continuation. Nothing is wrong with the behaviour. The generic names just hide what the arguments mean. I'm renaming in step with CropAllImagesCoroutine and ShowAdCoroutine, using scope and continuation for invoke and value for create's first parameter, so all the coroutine classes read the same way.

This is a rename of parameters only. The casts, the call order and the Unit return stay as they are, so behaviour cannot change. These are overrides, so callers are unaffected. The new names must not shadow the fields used in create, and context and viewModel are accessed through this, so there is no clash. A test is hardly needed beyond confirming that the class still compiles and that invoke still drives invokeSuspend once.